The home-page CMS response for the "new product carousel" block does not deserialize and serialize properly. Its nested `newProductCarousel` object goes through an adapter that does not match the query's `NewProductCarousel` shape, so the data comes back wrong or fails at the cast. The adapter also cannot be driven through the standard JSON read/write entry points that the other CMS content adapters are gaining. Both problems need fixing so the carousel renders from real responses.

Right now `NewProductCarouselAdapter` reads and writes `newProductCarousel` through `d_2.c(NewProductCarouselFieldsAdapter.INSTANCE, true)`. It then casts the result to `CmsHomePageAppQuery.NewProductCarousel`. That nested adapter probably targets a different selection set, so the cast or the field mapping is wrong. I am switching both directions to `TypenameFragmentAdapter6`, which I expect matches this selection. I still need to confirm that its `b` returns `CmsHomePageAppQuery.NewProductCarousel`. I keep the `d_2.c(..., true)` wrapper on both sides so read and write stay symmetric, as the existing comment demands. I do not move to the `d_2.d` form other adapters use. The loop behaviour stays as it is: a missing field leaves the value null, and a repeated field means the last one wins.

Separately, the `b_2` contract now seems to expect `fromJson` (it carries `@Override`) plus a typed `writeValue`. I add both as thin delegates to the existing `b` and `write`, with no new parsing logic. The sibling adapters get the same bridge. A test should round-trip a `newProductCarousel` payload through `writeValue` and then `fromJson` and compare the results. It should also check that an absent field yields null, and that a repeated field keeps the last value.